In the speeding detail screen, the agree and disagree handlers post an AgreeEvent using a bare literal 1 as the agree type. The event's type should be expressed by its named meaning so listeners reliably recognise it and the intent is clear to readers.

In SpeedingDetailFragment, both the agree and disagree request callbacks call request.result(true) and then post an AgreeEvent to the default EventBus with the messageId, the literal 1, and a boolean saying whether the user agreed. The 1 is a magic number: nothing here says what it means, and if the meaning of the type values ever shifts, this call site would silently send the wrong type. The event class probably already defines a named constant for this case, HOME_AGREE_TYPE, so I reference it in both places rather than adding a local constant or an enum in this fragment, which would duplicate the definition away from the event it describes.

Before relying on it, I need to confirm that AgreeEvent.HOME_AGREE_TYPE really equals 1, so subscribers that switch on the type behave the same as now. The boolean argument and the request.result call stay as they are. A test should check that agreeing posts an event with HOME_AGREE_TYPE and true, and disagreeing posts one with HOME_AGREE_TYPE and false.